The content provider's database misbehaves in two ways. A cursor returned by a query becomes unusable as soon as another insert, update or delete runs, because each write closes the shared database. A raised schema version, opened in a fresh process, leaves the old tables in place and never rebuilds them. Delete and update also always report zero affected rows. Cursors should stay valid across writes, an upgrade should drop and recreate the schema, and callers should get real row counts.

Right now insert, delete and update each call open(), do their work on sqliteDB, and then call close(). Any cursor a caller already got from query() is backed by that same connection, so the next write invalidates it. Delete and update also throw away the counts from sqliteDB.delete and sqliteDB.update and return 0. I'll stop closing after each write and leave the connection open for the provider's lifetime, since a ContentProvider normally keeps its database open anyway. I'll return the real counts. notifyChange still fires after each write.

onUpgrade walks the in-memory tables set and drops each name. In a new process that set is probably empty, because it fills up only during onCreate, so nothing gets dropped and nothing gets recreated. Instead I'll read the table names from sqlite_master, skipping android_metadata, and drop those. Then I'll clear the set and call onCreate(db) so the schema, and the set, get rebuilt from the raw SQL resource. The test should cover two things. First, insert, query, insert again, and check that the cursor can still moveToFirst. Second, init a fresh provider at DB_VERSION + 1 and check that home_table exists but is empty. Other callers that relied on close() after writes still need a look.